The orders-screen DI code still relies on the old in-house injection helpers: di.Provider2, di.InstanceFactory, di.Factory, provider.Provider and injector.MembersInjector. The rest of the graph now uses Dagger's types. This adapter's factory should hand back a Dagger provider, so that everything wires together on one injection library.

Today createFactory in LorvoVioOrdersInteractorFactoryAdapter returns di.Provider2. It builds that value by calling di.InstanceFactory.create on a fresh adapter that wraps the delegate. The neighbouring factories and injectors in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. A di.Provider2 no longer fits where Dagger-typed providers are expected. So I am swapping the return type to dagger.internal.Provider and using Dagger's InstanceFactory, imported at the top, in place of the fully qualified di one. I could have kept a thin bridge from di.Provider2 to Dagger, but that keeps the old library alive for no gain.

Behaviour should stay the same. There is still one adapter per createFactory call, returned on every get(), and each create on it still builds a new helper. The return type is a raw Provider, as it was before. Callers that stored the result as Provider2 will need updating, and I should look for any of them that remain. A test should check that repeated get() calls return the same adapter instance, and that it forwards to the delegate.